The downloads list needs the theme's actual color and typography objects, typed as app.theme.AppColors and AppTypography. The name-adapter classes only expose individual colors and text styles, so they cannot be passed to LazyListContent. The list should be able to receive the real theme types from them.

AppColorNames and AppTypographyNames wrap a JallatroColors and a JallatroTypography. They only expose derived fields such as success, error and outline as Color, and labelSmall, bodySmall and labelMedium as TextStyle. LazyListContent now takes AppTypography and AppColors in place of ThemeTypography and ThemeColors. It passes them on to SeasonItemContent and HomeHeaderItem. So a caller holding only these adapters has nothing of the right type to pass. The simplest bridge is to expose the wrapped object itself as a property, typed as the app.theme class. I prefer that to rebuilding an AppColors from the individual fields.

That relies on a cast: c as AppColors and t as AppTypography. It works only if every JallatroColors and JallatroTypography handed to these adapters really is the app.theme type. Otherwise building the adapter fails with a ClassCastException, because the cast runs in the initializer. I still need to check the type hierarchy and every construction site. A test should build each adapter from the real theme objects and check that theme returns the same instance it was given.